The home view-model callbacks, including the family member list callback, do not line up with the project's current API layer. They import ResponseCallback from an outdated package, read the response body as a field, and update LiveData through a cryptic `l` method. They should use the shared app.data.api contract and the standard Retrofit and LiveData calls, with unchanged behaviour.

Today MemberListCallback imports ResponseCallback from app.main.core.data.api. It reads `response.body` as a field and pushes results with `memberList.l(...)` and `errors.l(...)`. The sibling callbacks, such as VersionCallback, HomeIdListCallback and the sleep callbacks in app.devices, move to app.data.api.ResponseCallback, to retrofit2's `body()` accessor, and to `postValue`/`setValue`. This one has to follow, or it stops compiling against the shared interface. I use `postValue` rather than `setValue`, because Retrofit callbacks may run off the main thread, and the old `l` call probably matched posting.

The behaviour has to stay the same. A null body still posts null to memberList, so observers keep getting a signal. A failure still posts a one-entry map keyed "getMemberList" holding the throwable's message. A test should check three things: a non-null body posts memberInfo, a null body posts null, and onFailure posts that map to errors. Any remaining users of the old package probably still need a look.